When the StochKit translator writes the generated model file, any failure partway through (a write error, or an exception while computing a parameter or species value) leaves the file writer open. The writer should always be closed, so file handles don't leak and the file isn't left locked.

Right now the method opens a FileWriter on MODEL_FILE inside the program directory. It writes the header, the parameter array built with getValue(simulator, ...), the species populations and the generated code. It calls writer.close() only after the last write. If any of those writes throws an IOException, or a value lookup fails midway, control leaves the method with the writer still open. Repeated runs would then accumulate open handles, and on some platforms the half-written model file stays locked.

The smallest fix is to wrap everything from the first write through the final write in try and move close() into a finally block. I'm keeping the writer's construction outside the try, because if the FileWriter constructor throws there is nothing to close. The method's output and its exception behaviour otherwise stay the same. A test should force a failure during writing and check that the writer still gets closed.